When several live workflows show message data at once, the list can display the wrong numbers or file names. The arguments from one workflow's message leak into another's. Each workflow should show the arguments of its own message, so that download counts and next-scan times in the list are correct.

Right now `LiveWorkflowMessageType.parse` finds the matching enum constant and stores the arguments after the first `|` in `mlstArguments` on that constant. An enum constant is a single shared instance. If two workflows both carry `DOWNLOADS` data, the last parse overwrites the arguments for every caller. The `synchronized` only serialises the writes. It does nothing about the sharing. When `WorkflowListCell` renders a row and calls `message.getArguments()`, it can pick up another row's values.

My fix is to keep no state on the enum at all. `parse` only returns the type. A static `getArguments(String)` splits the same text and returns everything after the first element. `LiveWorkflowModel` then gets a `getMessageArguments()` that reads `P_MESSAGE_DATA`, so the arguments come from the model that owns them, and the list cell calls that instead. I considered returning a holder object from `parse`, but that would mean changing every user of `getMessageData`. Splitting with limit -1 keeps trailing empty arguments, as before. A test should set different `DOWNLOADS` data on two models and check that each model returns its own arguments.